The payment WebView screen misbehaves in three ways. Ordinary http/https links get loaded twice. A link with a custom scheme that no installed app can open crashes the screen. When the page asks to resubmit a form POST, it is silently resent, which can repeat a payment. The wanted outcome is a single load per link, no crash on unhandled schemes, and no repeated POSTs.

In shouldOverrideUrlLoading, http/https URLs that do not contain "pec24" get an explicit view.loadUrl(url) and then the method returns false. Returning false already lets the WebView continue the navigation, so the page loads twice. The "pec24" branch also returns false but does not call loadUrl, so only the other branch is affected. The fix is to drop the loadUrl call, keep setUrlInHeader, and keep returning false. Any other URL is parsed into an intent, its component and selector are cleared, and startActivity is called. When no app handles the scheme, that throws ActivityNotFoundException and nothing catches it. I'll catch it, log it, and still return true, so the navigation is simply dropped instead of crashing.

onFormResubmission currently calls resend.sendToTarget(), so a repeated POST goes through without the user being asked. On a payment page that risks a double charge, so I'll send dontResend instead. A prompt would be friendlier but adds UI, and refusing is the conservative choice. WebViewPaymentActivity has the same two problems, and kind 0 of MultiWebViewClient hosts payment pages too, so both need the same treatment.

Tests should check three things: a non-pec24 https URL returns false without a second load; an unknown scheme returns true and does not throw; and resubmission triggers dontResend.